When the add-thought dialog is opened from the thought list, its handlers are set up through opaque helper objects whose effect is unclear. Entering a page number and text should save a new thought for that book, and cancelling should reach the fragment's cancel handler. The wiring should make that obvious to a reader.

Right now, in MultiActionClickListener's branch for ThoughtListFragment, the code builds an AddThoughtDialog and sets its onAdd to a j_2(8, this_, bookId) object and its supplier to a LazyValueSupplier(21). Both are hard to read: nothing at the call site says that adding should save a thought for bookId or what the supplier does on cancel. The fragment already has saveNewThought(bookId, pageNr, thought) and onAddDialogCancel, and those are what the dialog should call. I'll use the dialog's setListeners with a lambda that forwards pageNr and thought to this_.saveNewThought(bookId, ...) and pass this_::onAddDialogCancel for cancel. That means both fragment methods go from private to internal so the listener can reach them.

I'm not wrapping the old helper objects in more code, because the point is to make the wiring readable. The handlers still get set before show(...) with the "AddThought" tag. A test should open the dialog from the list and check two things: confirming saves a thought under the right bookId with the entered page and text, and cancelling saves nothing.